The location singleton is called `LocationManager2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. Rename it to a descriptive name and update every caller so the project still builds. Location behaviour must not change.

`LocationManager2` is a Kotlin `object` that implements `AMapLocationListener`. It publishes fixes through `locationLiveData` and exposes `saveLocation`, `stopLocation`, `getDefaultLocation` and a nested `LocationCallback`. Many places use it. The home page observes its LiveData. The home-key receiver stops location updates. Several view models read the default latitude and longitude for request params. In this Java dialog listener, the GPS-settings branch takes `INSTANCE` before it starts `LOCATION_SOURCE_SETTINGS` with request code 0. The "2" suffix doesn't explain anything, so I'm renaming it to `AppLocationManager` and leaving its body alone.

Because it's a plain rename, every import and reference has to change with it. That includes the Java `INSTANCE` accesses here and in `LocationPermissionClickListener`, plus implementers of the nested `LocationCallback`. I'd leave local variable names like `locationManager2` as they are, since they don't affect behaviour. Files I haven't opened probably still need a look, along with any reflection or ProGuard rules that name the class. A clean build is the main check. A test could confirm that `locationLiveData` emits the same status values after the rename.